When a social sign-in needs the user to correct or supply their email, the auth flow emits an email-correction effect, but nothing happens and the user is stuck. That effect should open the email correction screen, which should show which social provider the user signed in with.

Right now `handleEffect` answers `Auth2Effect.EmailCorrection` with `Unit`. The comment says it is waiting for the email correction screen's view model and screen. That screen is now turning into a plain composable, `EmailCorrectionContent`, which takes the state, an intent handler and a `socialName`, so the handler can now navigate. I will import `EmailCorrectionDestination` and push it through `maintenanceState.controller.navigate`, the same way the other effects in this handler are routed.

The old comment planned to pass `effect.socialAuthData.email` as the second argument. The screen's form takes a provider name, though, so I will pass `effect.socialAuthData.provider` and keep `null` as the first argument. I still need to check the destination's constructor to confirm that its second parameter is the provider and what the `null` first argument means. A test should check that this effect navigates to `EmailCorrectionDestination` with `null` and the provider from the effect's social auth data.